The root view field in the store-details evaluate fragment is named storeDetailsHotProductFragment, which names a different fragment and makes the class confusing to read. It should use a neutral name that says it holds this fragment's own inflated view. The sibling product fragment should get the same naming, so the two classes read consistently.

In StoreDetailsEvaluateFragment, onCreateView inflates store_details_evaluate_fragment into a public field called storeDetailsHotProductFragment and returns it. The field holds this fragment's root view, but its name points to a hot-product fragment, probably left over from copying. The log line in onCreateView also prints a hot-product name. StoreDetailsProductFragment has the same pattern with storeDetailsAllProductFragment, which initView uses for every findViewById lookup. I'll rename both fields to fragmentView. That generic name fits any fragment, so it doesn't need renaming again when a class is copied or renamed.

This is a pure rename with no change in behaviour. The inflate call, the container and attach arguments, and the order of setting mContext and myInflater before setData all stay as they are. Every reference has to change, including any in setData or other methods of the evaluate fragment that still need a look. Because the fields are public, I also need to check the rest of the project for outside uses of the old names. A successful compile is the real test. I'm leaving the println text alone for now.